The player and widget code use bare integers for border modes, fill modes and the mouse rest/wake event ids, such as 9, 3285283 and 3285284. These are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear and stays consistent across files.

PlayerPanel implements WidgetConstants, yet it still writes literals. It sets lineMode and fillMode to 9 on the popups it builds, and its event switch dispatches on 3285284 and 3285283. PlayerEventHandler creates those two event ids with the same numbers, and PopupWidget and Tip test for them the same way, so the value is copied across files. If one copy drifts, the mouse-rest handling breaks silently. I will replace them with NONE, WAKE_EVENT and REST_EVENT from WidgetConstants, so everything refers to a single definition. The related literals in PopupWidget, Presentation, PopupMenu and Widget (DETACHED for 10000, RAISED, SOLID, SCROLLBAR, NEVER, OPTIONAL) get the same treatment.

Behaviour must not change. I still need to check that each constant in WidgetConstants holds exactly the literal it replaces: NONE=9, REST_EVENT=3285283, WAKE_EVENT=3285284. Swapping the two event ids would reverse the track and forward logic. Because these are compile-time constants, the switch cases stay legal. A test should pin the constant values and confirm that a rest event followed by a wake event still shows and then clears a tip.